Every view that colours text has to write `ThemeColor.BlackColor.instance.tintText(...)`. It is noisy, and it is inconsistent with places that already call a colour directly, such as `ThemeColor.Black`. Theme colours and font styles should be usable straight from their names, like `ThemeColor.BlackColor.tintText(view)`. That way styling calls read uniformly and stay short across all rows and headers.

Here `StatsItem` tints three title views black and three subtitle views dark gray. Each call goes through `ThemeColor.BlackColor.instance` or `ThemeColor.DarkGrayColor.instance`. Since the theme colours are probably being turned into objects or enum-like entries that carry `tintText` themselves, the `.instance` hop goes away. The calls become `ThemeColor.BlackColor.tintText(...)` and `ThemeColor.DarkGrayColor.tintText(...)`. The same applies to `FontStyle` entries, where some callers still use `.instance`. The font calls in this file already skip `.instance`, so they stay as they are.

I prefer updating every call site to the direct form over keeping an `instance` alias, because an alias would leave two spellings alive. The many other rows and headers need the same edit, including `tintImage` and `tintBackground` users. The stray `ThemeColor.Black` reference in the Minovex fragment should become `ThemeColor.BlackColor`. The behaviour to pin down is unchanged colours: a bound `StatsItem` should still show black titles and dark gray subtitles in all three slots.